Picking an amount in the water tab's amount dialog should log that intake for the selected day and then close the dialog. Today the amount buttons have no reliable route back to the water panel, and closing the "water" dialog before saving needs fixing.

The add-water handler shows the "water" overlay with R.layout.dialog_water_amount. Its setup callback is a bare anonymous Function1, which gives each amount button an index from 0 to 5. That callback carries no explicit reference to the panel. WaterClickListener, on the buttons, probably needs to reach WaterLayout through the callback object, so I am giving the callback a typed base, WaterItemHolder. It still implements Function1 and holds an Owner whose layout is the panel. The call site passes WaterLayout.this. I prefer this over capturing the outer instance implicitly, because the listener can read owner.layout directly. Whether WaterClickListener itself reads the owner this way still needs a look.

In saveWater, the overlay is closed with Overlay.Companion.dismiss. I am switching it to hide, still with the "water" tag and NoOpAction.INSTANCE, probably to match how Overlay expects a tagged overlay to be closed. A test should tap an amount button and check two things: a WaterObj is saved for the selected day, and the "water" overlay is no longer showing.